The process launcher builds its command line through in-project collection helpers whose names, such as `FloatArrays` and `FileUtils`, do not describe what they do here: joining lists of strings. These helpers are being phased out across the audio code, so the launcher should use the standard Kotlin collection functions instead. Launch behaviour must not change.

Right now `ProcessLauncher` makes a one-element list holding `file.getAbsolutePath()` with `FileUtils.singletonList`. It then joins the caller's `list` onto it with `FloatArrays.plus` and passes the result to `ProcessBuilder`. Both helpers come from `app.collections`. A "float arrays" class that joins string lists is confusing. Other classes in the audio code are moving the same kind of calls to `CollectionsKt`, `FilesKt` and `ArraysKt`. I'll do the same here with `CollectionsKt.listOf` and `CollectionsKt.plus`, rather than a hand-built ArrayList, so the style matches the rest of the code.

The ordering matters. The executable path must stay first and the caller's arguments must follow unchanged. The working directory stays `file.getParentFile()` and `redirectErrorStream(false)` stays as it is. I should still check whether anything else in the project uses the `app.collections` helpers before anyone removes them.

A test should check three things for a given file and argument list:
- the builder's command equals the absolute path followed by the arguments;
- an empty argument list gives just the path;
- the directory is the file's parent.